The plugin engine has three problems with how it launches and talks to the client. First, the client is started without anything reading its output, so a chatty client can stall once its pipes fill up. Second, if a failure during the data exchange carries no message, the error handler itself crashes instead of logging and deciding whether to retry. Third, when the configuration fails to load, the broken configuration stays cached, so later calls never read the files again. All three should be handled.

Right now Engine starts the client with Runtime.getRuntime().exec. The first attempt runs the bare name from the bin directory, and the fallback runs the absolute path. In both cases the stdout and stderr pipes belong to our process, and nobody drains them. A client that writes enough output can block on a full pipe and never answer the socket we then try to reach. I could spawn reader threads, but the simpler choice is ProcessBuilder with redirectOutput and redirectError set to Redirect.INHERIT. Then the client writes straight to the host's console and there is nothing to drain. I keep the same two-step shape, the same working directory for the first try and the same log line before the fallback. I also update the comment to explain why output is inherited.

In the exchange error handler, t.getMessage().trim() throws a NullPointerException when the Throwable has no message. That replaces the real failure and breaks the retry decision. Wrapping the message in String.valueOf turns null into "null", which matches none of the connection-level error texts. Such an error then ends the loop instead of crashing.

In the configuration check, the comment says "invalidate the current configuration", but the code only sets result to false. I will set m_configuration to null so the next getConfiguration() reloads from the files. I still need to check that getConfiguration() rebuilds lazily when the field is null. Tests should cover a Throwable with a null message and a reload after a failed load.